The live-video screens (the anchor activity, meeting, study live, playback, course sharing, prestige, shop, supervisor search and focus list) all make their video-live calls through HostService, which is the wrong entry point for the room-lifecycle, heartbeat, focus, share-info and similar calls. These screens should use the video-live service consistently, so that room effective/ineffective, heartbeats, leave-room and the other requests go through one place. This keeps behaviour and maintenance in step across the whole live module. Callers should notice nothing different apart from the service the requests go through.

Right now the anchor activity creates a fresh HostService in four spots. requestRoomEffective passes the business roomId and the AV room id as a string to makeRoomEffective. The periodic heartbeat subscription calls heartbeats(roomId). The leave path calls leaveRoom with the order room id (reset to null when it is -1), roomId, groupId and leaveUserIds. notifyRoomFail calls makeRoomEnEffective. The other live activities do the same thing for isSecRoomPay, getVideoLiveInfo, setFocus, setUnFocus, getFocusList, getShareInfo, getCurrencyInfo, getVideoLiveUserSig and getHostListByHostName. I want all of these to go through VideoLiveService3.

The least invasive way to do that is a straight type swap at each construction site, plus the matching import. I could add a shared field or inject the service, but each call site already builds a throwaway instance inside the method. Keeping that shape means the callbacks, the manageRpcCall wiring and the observable types stay exactly as they are. This only works if VideoLiveService3 exposes the same method names, parameter types and return types: Observable<Boolean> for makeRoomEffective, heartbeats and makeRoomEnEffective, and Observable<List<String>> for leaveRoom. That still needs checking against the class before I rely on it. In LiveShopActivity the local variable is still called hostService. That name is harmless, though now a little misleading.

Every file that imports HostService has to move in the same change, or the old class will linger in some places. I should search the module for any remaining references, including in files I haven't opened yet. For tests, I want to pin down that the anchor's effective, heartbeat, leave and fail calls go out with the same arguments as before. That includes the -1 to null mapping for orderRoomId and the stringified AV room id. I also want to check that the focus and share calls still reach the same callbacks.